Several fragments spell out fully qualified class names inline, for example Glide's disk cache strategy in image loading calls. This makes those long chained calls harder to read and inconsistent with the imports used elsewhere. The wanted outcome is to reference these classes through ordinary imports without changing behavior.

In CommunityThreadDetailFragment the announcement image is loaded through one long Glide chain. It sets a placeholder and an error drawable, crossFade, dontAnimate, skipMemoryCache(true), and a disk cache strategy written as com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE. The file already imports Glide, so the inline package path is just noise on an already crowded line. I'll add an import for DiskCacheStrategy next to the Glide import and refer to DiskCacheStrategy.SOURCE directly. The strategy value stays the same, so caching behavior does not change.

The same inline pattern appears in the complaints create, complaints detail and facility detail fragments, so I'll give each one the same import. I'll also import EventBus where org.greenrobot.eventbus.EventBus is written out in onStart and onStop. I need to confirm that no other class named DiskCacheStrategy or EventBus is already imported in these files. No test is needed beyond a successful compile and images still loading as before.